Several screens look up their views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. This is a second source of truth for view identifiers that can drift from the layouts, and it adds an import to every screen. The notification screen and the other activities that use it should refer to layout views by their `R.id` identifiers directly.

In NotificationAct, the bottom banner container, the main button layout and the close control are all fetched with `findCachedView(ViewIds.…)`. Those are `adbtm`, `main_btn_layout` and `tv_close`. The names are the same as the layout IDs, so the holder adds nothing but indirection. If its values ever stopped matching the resources, the casts to `LinearLayout` and `RelativeLayout`, or the `!!` on the banner layout, would fail at runtime. The same pattern shows up in StartActivity, BonusTask and the greetings screens. I am switching every call site to the matching `R.id` constant rather than keeping `ViewIds` as an alias. `R` is already imported in this file, so the only import change is dropping `com.ixsatro.news.ids.ViewIds`.

The lookups themselves don't change. They still go through `findCachedView` with the same casts and null assertion, and the animation and click handling stay as they are. I still need to check that each of these IDs exists in the layouts these activities inflate, and search for any remaining `ViewIds` users before the holder can be removed. A test should open the notification screen with and without network. It should confirm that the banner container is found, the button layout becomes visible and animates, and tapping the close control goes back.